The gesture unlock callback does not fit the rest of the app. It calls a gesture-input hook on the activity and gesture-specific password and lock-flag methods on the user session that do not match what those classes provide. The callback needs to check against the stored lock password, clear the stored lock flag on success, and only log attempts, so unlocking works again.

Right now `UnlockGestureCallback` hands every attempt, and every created gesture, to `activity.onGestureInput` as a JSON array of node indexes. `isUnlockSuccess` compares `getGesturePassword()` with `r.c` applied to the bytes of `Arrays.toString(indexs)`. `onSuccess` calls `setGestureLockEnabled(false)` before finishing. The user session keeps this state in its "user" preferences, and it offers `getLockPassword` and `setLockEnabled`, not the gesture-named methods. The activity's base class offers `logDebug`, not an input hook. So the callback has to use those. I am not adding aliases, because that would create two names for the same stored values.

The JSON of indexes only needs to go to the debug log, so `logDebug` is enough for both callbacks. The comparison and the `r.c` transform stay as they are, so the saved password still has to be built from the same "[0, 1, 4]" text. When no lock password is saved, `getLockPassword` returns an empty string, so the comparison runs against that. A test should cover three things. A stored lock password built from the same text unlocks. A different sequence is rejected. `onSuccess` sets the lock flag to false and finishes the activity.